When a playlist fails to load and the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners can't tell the load failed. Also, after expansion is cancelled, the service keeps going as if expansion continued. Failures should report an error status, and cancelled expansion should stop cleanly.

In loadPlaylist, the try block only updates status on success or when an exception such as FileNotFoundException is caught. If the loader finishes without a playlist and without throwing, nothing changes the status. It therefore stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends that as EXTRA_STATUS. The existing comment even admits this gap. I'll add a branch for when loader.hasFailed() is true that sets ERROR_LOADING, so the broadcast carries one of STALE, NOT_FOUND or ERROR_LOADING as the comment now promises. I'm putting this check in the try block rather than in the broadcast code because the status is meant to be settled where the load outcome is known. A test should stub a loader that fails quietly and assert the broadcast status is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the code after the if/else still runs. I'll return right there so nothing later overwrites the cancelled status or broadcasts again. That code after the branch still needs a look to confirm the early return skips nothing required. A test should cancel expansion and check that exactly one error broadcast goes out and the final status stays CANCELLED_EXPANDING.